The shared Gson instance in Serializer cannot handle fields of type Class. Gson refuses to serialize or deserialize java.lang.Class unless an adapter is registered, so any object that holds a Class reference fails to round-trip through the serializer. Class values should be written as their fully qualified name and read back from that name. A null should stay null, and an unknown name should surface as a parse error.

GSON_BUILDER currently does several things. It excludes transient and static fields, sets the version, serializes nulls and pretty-prints, and Converters adds the java.time adapters. Nothing covers Class, and Gson's built-in handling of java.lang.Class throws on both write and read. Objects that carry a Class field, which probably includes some of the record and packet types being introduced alongside this, therefore cannot go through Serializer.getGson(). The fix is to register a TypeAdapter for Class. It writes getName() as a JSON string and reads it back with Class.forName.

I use registerTypeHierarchyAdapter instead of registerTypeAdapter. Field types appear as Class<?>, Class<? extends X> and similar, and the hierarchy registration matches all of them. Wrapping the adapter in nullSafe() keeps null Class fields as JSON null, which matches serializeNulls, so the adapter body never sees a null. A ClassNotFoundException is rethrown as JsonParseException so callers catch a single exception type, which is the type the record manager already catches.

Class.forName uses the caller's classloader. On a plugin platform it may fail to find classes that live in another loader, and that needs a look. Primitive names also don't resolve through forName the same way, for example "int".

Tests should round-trip a Class field and a null one, and check that an unknown name raises JsonParseException.